When the ruler view is used without specifying colours in its layout attributes, the center line, red line, minor ticks and background draw as fully transparent, so the ruler looks blank or broken. The built-in default colours should actually show up as opaque.

In the constructor, RulerView reads its colours from the styled attributes and falls back to hard-coded defaults. Those defaults are written as six-digit hex literals such as 0xAE330B and 0x282929. An Android colour int is ARGB, so a literal without the top byte has alpha zero, and anything painted with it is invisible. majorTickColor defaults to -1, which is 0xFFFFFFFF, opaque white, so that one already works. That explains why only the major ticks appear when a layout leaves the colour attributes unset.

I will add the FF alpha byte to the four affected defaults and leave the RGB values as they are. I could move the defaults into colour resources or use Color.rgb, but that touches more than the bug needs. Colours that callers supply explicitly are unaffected. A test should inflate the view with no colour attributes and check that each default colour has alpha 0xFF.